In ConversationViewModel, the settings and package-check methods take parameters with meaningless names like str, str2 and z. A reader cannot tell which argument is the key and which is the value without checking the repository. The parameter and local names should say what they hold, and behaviour must not change.

Right now readSetting takes (Context, String str) and passes str straight to repository.getStringPreference. saveSetting passes str and str2 to setStringPreference. isPackageEnabled keeps its result in a boolean z that starts false, is set from getApplicationInfo(str, 0).enabled after getPackageInfo(str, 1) succeeds, and stays false if NameNotFoundException is caught and printed. Nothing is wrong with that logic. The only problem is that the names hide which string is a preference key, which is a value, and which is a package name. I'm renaming to key, value, packageName and enabled. That matches the clearer names also given to the conversation classes like FocusInputRunnable and TranslationResultHandler.

This is a pure rename, so I'm leaving the unused Context parameters, the getPackageInfo flag, the catch-and-log handling and the false default for a missing package as they are. Java callers pass arguments by position, so no call site should need to change. Existing tests of readSetting, saveSetting and isPackageEnabled, if any, should pass unchanged. In the missing-package and disabled-package cases the method must still return false.